Two text helpers misbehave on ordinary input. When a format argument contains its own placeholder, for example formatting "see %0s." with the argument "%0s and %0s", the call never returns. It should put the argument in once and give "see %0s and %0s.".

Loading a "key:value" properties resource also breaks. A blank line or any line without a colon makes the load fail. A last line with no trailing newline is silently dropped. A read error is swallowed instead of reaching the caller. Loading should skip colon-less lines, keep the unended last line, and report read failures, so that resource files with blank lines or no final newline load correctly.

StringUtil.replace loops: it finds `from` with indexOf from the start of the string, splices in `to`, and searches again from the beginning. If `to` contains `from`, every pass finds the text it just inserted, so the loop never ends. StringUtil.format probably fills its numbered slots through replace, which is how an argument like "%0s and %0s" hangs it. The fix is to keep a start index and continue the search right after the inserted text (i + to.length()). That still replaces every original occurrence, including repeated ones such as "|" in "1|2|3", without touching the replacement. I won't try to guard against self-containing replacements some other way, for example by rejecting them. They are valid input and should just be inserted literally.

In StreamUtil.loadProperties each line is split at indexOf(':'). With no colon, sep is -1 and substring(0, -1) throws, so a blank line or a note line aborts the whole load. On -1 from read, the loop breaks even when the line buffer still holds text, so an unterminated last line is lost. The IOException catch is empty. Since the loop keeps reading, a stream that keeps throwing probably spins forever rather than failing.

My plan is to store a line when read returns either '\n' or -1, and break only on -1 with an empty buffer. A line is stored only when a colon is present; otherwise it is skipped. A read error is rethrown as a RuntimeException built from the exception's text, so the caller sees the message. The reader also gets closed after the loop. Only the whole line stays trimmed, and it still splits at the first colon, as before.

The tests should pin down both behaviours under a timeout so a regression fails rather than hangs. For format, the self-containing argument should come out exactly as "see %0s and %0s.", and the existing replace cases should still pass. For properties, I swap MIDletResourceLoader.classLoader for one that serves "a:1\n\nnote\nb:2" and restore it in a finally block. The table should end up with exactly two entries, a=1 and b=2. This covers the blank line, the colon-less line and the unended last line. For the error path, a resource whose stream always throws should produce a RuntimeException whose message contains "read failed".